In the WoWPA player search screen, a search can come back with results before the loading service is bound. The statistics for those players are then never fetched, and the call may even fail on a service that is not there yet. Statistics should always load once the service is ready. The fragment also needs to fit the base class's renamed cluster-provider hook and its list-typed search fields.

Right now loadStatistics hands a PlayerInfoRequest straight to loadingService.execute, and onServiceReady does nothing. If a search finishes before binding, loadingService is still null, so the request cannot go anywhere and nothing retries it. The fix I want keeps things local: when loadingService is null, I keep the ids in a field and return. When onServiceReady fires, it runs loadStatistics on them and clears the field. I am choosing a single slot rather than a queue on purpose. A later search replaces the older ids, because only the latest result list matters. I still need to check whether onServiceReady can run again after a rebind. Clearing the field after use keeps that harmless.

The same work has to match the base class. The override that only returned clusterManager was called updateEmptyText, which never fit, and it becomes getClusterProvider. The fields local in onSearchText becomes a List<String> to match what the search request now expects. A test should check the minimum query length and the empty message this fragment reports. Ideally it also shows that ids asked for before binding get loaded once the service is ready.